The SMS code in MainActivity is hard to follow because its local names say the wrong thing. The flag that checks whether a location manager and a last known location exist is called `canDiv`. The message text is held in `loc`, even though it is the whole SMS body. In `newTextIt`, the check on the call number is called `hasNoText`. The error log in `setUpLocation` names a different activity, and the acknowledgement screen's log misspells its own class. I want names and log text that match what the code does, with the messages sent staying exactly the same.

Two methods in MainActivity build an SMS intent. The first sets `smsUri` as the data. It computes a Boolean from `locmgr != null & lastKnownLocation != null` and starts a string from `localAppData.get_message()`. If the latitude is non-zero, it replaces that string with the message plus a Google Maps place link. Otherwise it shows `LocationNotAvailable`. The string then goes into the `sms_body` extra. `newTextIt` follows the same pattern against `get_callNumber()`: it appends `MyLocationIs` and the plain coordinates, and it puts the result into `sms_body` as well.

The problem is readability, not behaviour. `canDiv` says nothing about what it guards, which is whether a location can be read. `loc` suggests a location, but it holds the full body that is sent, and sometimes it contains no location at all. `hasNoText` in `newTextIt` tests the call number, not any text. A reader could easily think it checks the message, especially since `hasNoMessage` sits right beside it. The `setUpLocation` catch logs "Error in MyAppDateActivity setUpLocation", which points anyone reading logcat at a class that is probably not this one. The acknowledgement activity logs "AcknowlegementActivity", which is a typo of its own name.

I am renaming in place: `canLocate` for the guard, `smsBody` in both methods for the string, and `hasNoCallNumber` for the call-number check. I am also correcting the two log strings. I considered pulling the shared "message plus optional location" logic into a helper, since the two methods clearly mirror each other. But the two formats differ (a maps link versus `MyLocationIs` with plain coordinates), and merging them is a separate decision from making the names honest. Keeping this to renames means every condition, string and extra stays as it is, so the change is easy to review.

Edge cases barely apply, because no expression changes. The one thing that moves is the log message text. Anyone filtering logs for the old "MyAppDateActivity" or "AcknowlegementActivity" strings would need to update their filter. All the renamed locals are scoped inside their methods, so no other code should depend on them. Still, I should search the project for other uses of these names, or other copies of the wrong activity name in log calls, before I call it done.

A test should confirm that nothing observable changed. With a non-zero latitude, the first path puts the message plus the maps link into `sms_body`. With a zero latitude, it puts only the message and shows the toast. `newTextIt` builds its body in the same two ways, and it proceeds only when both the call number and the message are present. If log output is captured, a test can also check that the `setUpLocation` error now names MainActivity.